When push notifications are enabled, the login flow sends the push-registration request from the UI thread. This can freeze the screen or fail outright on Android versions that forbid network calls on the main thread. Registration should happen in the background, still before later requests.

In LoginTask, after encrypting the ID, this block builds an EbookHttpRequest. If HandlePreference.getPushOption() is set, it configures it with setPushAddUserInfoUrl and calls requestHttpDocument() directly. That call is a blocking network request, and this block apparently runs on the UI thread. That is the cause of the stall or failure. I want the request moved onto a background worker without changing the order in which requests reach the server.

Starting a plain new Thread would leave the UI alone, but it could race with the requests made later in the flow. Those probably go through AsyncTask's default serial executor. AsyncTask.execute(Runnable) queues on that same executor, so the registration still goes out first. I'll check that the later requests really use the default serial path. The anonymous Runnable captures httpRequest, so the variable must be final.

One edge case: an exception thrown inside the runnable no longer reaches the surrounding catch. Also, the failure is now silent to this code.

A test should pin down two things. The push request runs off the main thread. It is also issued before any request queued afterwards. When the push option is off, nothing should be sent.